The phone-change SMS code screen crashes when the server's reply to the code request has no "responseData" object, as in an error reply. Tapping the country code selector also opens an empty popup when no country codes are loaded. Both should fail gracefully.

In the callback that parses the SMS code response, I read `object` with `optJSONObject("responseData")`, which returns null when the key is missing or isn't an object. The next lines read `errorCode` and `errorMsg` safely, but then call `object.optString("code_id")` with no check. So an error reply without a payload throws a NullPointerException before the `CallBackModel` is even built. I'll guard that read and fall back to an empty `code_id` when `object` is null. That keeps `errorCode` and `errorMsg` flowing into the callback as they do now, rather than bailing out early and dropping the error message.

In the popup method, the guard `countryCodes.size() < 0` can never be true, so an empty list still goes on to create and show the popup. Changing it to `<= 0` makes an empty list return early. Tests should cover a response that lacks responseData, which should yield an empty code_id with the error fields intact, and an empty country list, which should show no popup.